Several failure paths in PaymentActionHandler call helpers from checks.Preconditions and then fall back to returning null. These cases are the "Check failed." branch, a missing "paymentUrl" argument, and an item that is neither product nor subscription. We want each of them to fail with a standard Kotlin exception, so the failure is visible and the handler no longer depends on that helper class.

Today the three spots call Preconditions.checkFailed("Check failed."), Preconditions.requiredValueMissing("Required value was null.") and Preconditions.noWhenBranchMatched(). I still need to confirm whether those helpers always throw. The null or return null after each call, and the comments about returning null before the saved-state restore and stopping the render, show that the code allows for them returning. I will throw directly in each spot. The two message-carrying cases become IllegalStateException with the same text, and the unmatched item case becomes NoWhenBranchMatchedException. This matches what the sibling files now do, including PurchaseViewModel and the other handler. I am not keeping a local wrapper, because a wrapper would bring back the same "might return" ambiguity.

Once checks.Preconditions is no longer referenced here, its import goes. The trailing null and return null statements become unreachable and will draw compiler warnings. The comments there still describe null returns that no longer happen, so they need rewording or cleanup.

Tests should pin three things. A fragment without "paymentUrl" throws IllegalStateException("Required value was null.") before loadUrl runs. An item type outside product and subscription throws NoWhenBranchMatchedException. The else branch of the order mapping throws IllegalStateException("Check failed.").